When paging through articles in the reading screen, the floating button on some pages is in the wrong state. After a button is hidden by scrolling on one page, the button on another page may never reappear when scrolling back up, or it may refuse to hide. Each page's button should show and hide on its own, based only on scrolling within that page.

Right now the adapter keeps one field, mainFabIsCurrentlyShown, for every page it creates. showFab and hideFab check and flip that single flag, while the animation runs on whichever FloatingActionButton they are passed. With several pages alive in the pager, one page hiding its button sets the shared flag to false. Another page whose button is still visible then cannot hide, because hideFab thinks the button is already hidden. Or it runs a show animation on a button that was never hidden, while a really hidden button on a third page stays shrunk. The state belongs to the view, not to the adapter.

I'll drop the field and keep the state on each button with setTag(R.id.floatingButton, …). Using that id as the tag key avoids collisions with any plain setTag use, though I still need to confirm nothing else stores a tag under that key. A fresh or recycled button with no tag must count as shown, since buttons start at full scale. So showFab acts only when the tag is Boolean.FALSE, and hideFab acts whenever the tag is not FALSE, which includes null. The cancel-then-animate order stays as it is. A test should pin down two things: hiding the button on one page does not stop the button on another page from hiding, and showing after a hide restores that same button's scale.